The tests' click guards leak state from one test into the next. Each job-test base class resets the app's double-click timer on its own, and they do it inconsistently: some don't reset ButterKnife's debounce flag, and some use different starting values. A test's first tap can then be swallowed depending on which test ran before it. Every test should start with no recent tap and clicks enabled, whatever its base class.

Today HomeCase has a @Before method that, through reflection, sets DebouncingOnClickListener's static "enabled" to true and Tools.lastClickTime to Long.MIN_VALUE / 2. OrdersTest and LocationAppTest each reset only lastClickTime, and to -500L. Both guards are static, so an earlier test's last click survives into the next test. Tools.isFastDoubleClick() compares against that stored clock time, and the next test's fresh clock can land just after it. A ButterKnife listener that was disabled and never re-enabled swallows the click outright. The outcome therefore depends on test order and on which subclass a test extends.

I'm moving one reset of both fields into the AppTest setup that already clears other static GlobalApp state, and dropping the three copies. Long.MIN_VALUE / 2 is far below any clock value, so any difference taken against it stays far apart, whereas -500L is only a guess at how the clock starts. Dividing by two keeps the subtraction from overflowing. The reflection errors are wrapped in AssertionError, as LocationAppTest already does. The imports that are no longer needed go from the subclasses. A test worth adding: run a tapping test right after another one, and its first tap still registers.